The topup test only checks the text the sample game logs in `onTopupComplete`. It never looks at the `Payment` object handed back to the game. So nothing shows that the vendor, SKU, purchase token, purchase date, game order id, character id and custom parameters the game passed into `topup` come back correctly. The test should pin each of these fields with known inputs.

Right now the test starts the purchase with `click("topup")`. That drives the sample screen, which picks its own order id, character and custom parameters, and the only thing I can observe is the string `said("onTopupComplete")` returns. That string covers the code, reference, orderId and goodsId but not the rest of the `Payment`. To check how the inputs flow through, I call `Garvitia.getInstance(game).topup` directly with values I choose: "order-7" as the game order id, "char-1" as the character, "gold_100" as the SKU and "example" as the custom parameters. I pass a callback that forwards to `game.topupListener.onTopupComplete` so the existing log assertion and the confirm-request check keep working. The callback also collects the `Payment` into a list.

After the wait, I take the first collected payment and assert one joined string of its getters: vendor "google", SKU, token "tok-1", purchase date 1700000000000 (probably the fixed time of the fake purchase), order id, character id and custom parameters. A single string keeps a failure readable in one message. The test needs imports for `Garvitia` and `Payment`. `List`/`ArrayList` are probably already imported, but that needs a look. The `BillingClient.testPurchaseSource` stub stays as it is, so the token is still "tok-1".